Two reading-view problems need fixing. When a new highlight overlaps two existing marks, merging can stop partway: once it runs into a mark that has already been folded into the new one, the remaining overlapping marks (such as the second one) are left behind as separate entries. Separately, if a book's catalogue file fails to parse, for example because it is truncated, fetching the same book's catalogue again after the file has been replaced still yields no chapters. Both should recover: every overlapping mark gets absorbed, and a corrected catalogue is read on the next load.

For the marks, the case I need is two existing marks, o1 at 3:0;4:0 and o2 at 4:5;5:0, and a new mark o3 at 3:5;4:8 that overlaps both. Merging probably makes more than one pass over the note list. On the second pass the first thing it meets is o1, which has already been merged and removed. The merging code likely treats that as a reason to stop, or it trips over the stale entry, so o2 never gets absorbed. What I want is for a mark that has already been merged to be skipped, with the walk carrying on to the rest. I still need to look at the loop in the note and pagination code to find exactly where it bails out.

For the catalogue, ReadDataManager.load takes a path and a book id. My guess is that it remembers the last book id it loaded and returns early when the same id comes in again. That guard would be recorded even when parsing threw, so a broken first attempt blocks every later one. The fix should mark a book as loaded only after a successful parse, or clear that state when parsing fails. Dropping the early return altogether would mean re-parsing on every call, which is more than I need. I also want reset() to keep giving tests a clean singleton.

The edge cases are mostly about what a failure leaves behind. A failed parse should leave getItems() in a state that a later load can overwrite. For the marks, removal order matters: any index-based walk has to cope with entries disappearing while it runs.

Both behaviours get tests here. The marks test asserts that o1 and o2 are gone after paginate handles o3. The catalogue test writes "<Book><Catalog>" into list.xml in the cache directory and loads it as book 9001. It then copies the stub server's list.xml for 9001 over that file, loads again, and asserts that the items are non-null and non-empty. The test needs the assertFalse, File and nio file imports.